A resolution result currently drops everything it is given: the builder hands back nothing and the constructor ignores its addresses, resolver and config. The proxy path and the completion step therefore cannot build a result or tell whether resolution produced usable addresses. Results should keep their data and report this.

Today ResolveResult.builder() returns null, and the three-argument constructor stores nothing, so the addresses field stays unset. The dispatch code in DispatchTask5 fills a builder for the proxy case, wrapping the single proxy address in a ProxyHolder. It then asks result.addresses.isResolved(), which cannot work on a plain Object field. ProxyHolder also discards its attributes and list, so there is nothing to inspect anyway. I'll add a real nested Builder with fields for the holder, the resolver and the config. I'll make the constructor keep all three, and make ProxyHolder keep its list. ProxyHolder itself can stay a plain data holder.

Since addresses is either a ProxyHolder or a ValueOrError, I'll keep it as Object. I'll put isResolved on ResolveResult rather than forcing a shared type onto two unrelated classes. A ProxyHolder counts only with a non-null, non-empty list. A ValueOrError counts only on success. A null value is false. The three callers switch to result.isResolved(), and their completion task also changes, from PendingAction to ResolveFinishedTask. How a filled builder turns into a result still needs a look. Tests should cover a one-address proxy (true), empty and null lists (false), and ValueOrError success versus failure.